The composable lambdas and action callbacks in the UI layer all hand back their "no result" value through `B1.A_2.a`. That is an unclear alias, and readers cannot tell it is simply the Kotlin unit value. The code should return `kotlin.Unit.INSTANCE` directly and consistently across these classes, including `TrafficRow`'s four switch branches. The aim is clarity and consistency, so maintainers can see at a glance that these functions return Unit and there is nothing special about the value. Behaviour must stay exactly the same.

Today `TrafficRow`'s invoke method switches on a kind field. It either renders a download stat or an upload stat with `Screens.TrafficStat`, a toggle text button, or a cancel button through `C.r0_2.e`. Each branch ends by returning `B1.A_2.a`. Nothing reads that value; it is the Unit sentinel the function interface expects. The name `B1.A_2` hides that meaning, and the same alias runs through many sibling classes: `NotifyAction`, `CopyAction`, the suspend call classes like `LoginCall`, and others.

I'll replace each return with `kotlin.Unit.INSTANCE`, fully qualified, matching how the other files are being updated. Some of those files keep a local `unit` variable and change its type and initializer. Files that import `B1.A_2` get that import swapped for `kotlin.Unit`. One could argue for leaving the alias and adding a comment, but that keeps two names for the same thing. Wrapping the alias in a helper would just move the confusion somewhere else. Using Kotlin's own Unit is the plain option. The part that needs care is the `LoginCall`-style classes, where the value is passed into `n(...)` as the resume value, so `B1.A_2.a` has to really be `kotlin.Unit.INSTANCE`. That is probably true, but I should confirm `B1.A_2` is a Unit alias and not a distinct object. If it were distinct, any identity or equality check elsewhere could behave differently.

No branch logic, flags or composer calls change. Every return site has to be converted, though, and I'll search for leftover `B1.A_2` references in the files not touched here. A test should invoke each `TrafficRow` kind and assert the returned value is `kotlin.Unit.INSTANCE`. It should also check that the suspend calls still resume normally.